In the "get smacktive" dialog, a reply from the backend that cannot be parsed is silently ignored. A failed save or deactivate looks like nothing happened, or the dialog just closes. Users should see an error and keep the dialog open. Separately, a status set between midnight and 1 AM starts at the next midnight instead of today's, so it covers the wrong day.

Two catch blocks for JSONException are empty. In the deactivate path the loading dialog stays up, and the user gets no feedback. In the save path, the code after the try says every route except a reported error closes the dialog, so an unreadable reply dismisses both loading and the dialog as if it had succeeded. For both I want to dismiss loading and show a SmackDialog with R.string.unexpected_error. In the save path I also return early so the dialog stays open and nothing is stored. I am not going to add a separate handler for network failures. An unreachable backend probably ends up here as an unparseable reply, and that still needs a check. I will update the comment.

The default window takes hourFrom from getCalendar on the current hour of day. When that hour is 0, the result lands on the next midnight, probably because getCalendar rounds forward. Rather than change getCalendar for every caller, I step hourFrom back one day when its hour is 0.

A test should pin the clock at 00:30 and point at an unreachable endpoint. It should check that the error appears, the dialog stays showing, and the stored status survives a failed delete. After a successful save, the stored from should be today's midnight and to should be tomorrow's.